The bank-card model class and its factory carry a stray "2" suffix, BindCardModel2 and BindCardModelFactory2, while the injector beside them is plain BindCardModelInjector. The suffix says nothing and makes the code confusing to read. Give the model and factory the plain names and keep behaviour unchanged.

BankDetailPresenter and BindCardPresenter both extend RxPresenter with BindCardModel2 as the model type. The Dagger-style members injectors hold a Provider<BindCardModel2>, and BindCardModelFactory2 builds the model from an activity provider. The "2" suffix does not tell anything apart: BindCardModelInjector already uses the plain name for the same class. Whatever the suffix once meant is unclear, and it now only adds noise. UserCenterPresenterMembersInjector2 also has the suffix, but it injects BankDetailPresenter rather than the model, so I am leaving its name alone.

I will rename the class to BindCardModel and the factory to BindCardModelFactory, then update every reference. That covers the imports and generic arguments in both presenters, the Provider types in both presenter members injectors, the MembersInjector type and method signatures in BindCardModelInjector, and the javadoc text that names the class. Nothing else changes: the constructors, fields, injection order and null checks stay the same. A plain rename keeps the type structure as it is and avoids adding aliases. The build must compile with no leftover references to the old names anywhere, including in component or module wiring, which I still need to check. Any test only needs to confirm that the presenters still receive an injected model.